The callback interface for download events in the download package is called UtilsDownloadCallback2. The name says nothing about what the interface is. It is a binder-backed IInterface that the download service uses to report task events (start, update, complete, fail, stop, wait, cancel, destroy) to listeners, which may live in another process. The "Utils…2" name also sits awkwardly next to RemoteDownloadService, which plays the matching role on the service side. The interface should get a name that describes it, in line with the service interface, and every caller and implementer should use the new name. Behaviour must not change.

Right now DownloadManager walks bean.callbacks in each of its event handlers: complete, failure (onException followed by onFail), update, start, stop and wait, plus a second stop path. It casts each non-null element to UtilsDownloadCallback2 and catches RemoteException. The interface itself extends IInterface and declares getId and the event methods. Its only flaw is the name. It reads like a leftover helper, when it is really the remote half of the callback contract. RemoteDownloadService already names the service interface, so RemoteDownloadCallback is the obvious pair.

I am doing a plain rename, and I am not taking the chance to make bean.callbacks generic and drop the casts. That would be tidier, but callbacks is an untyped list that UtilsDownloadBean also fills and prunes, and the bean is Parcelable. Changing its element type touches serialization and every place that adds to the list, which is a separate change. Keeping the casts and changing only the type name keeps this a mechanical change that is easy to review.

The rename has to reach every reference, or the build breaks. That covers the interface file and these users:
- DownloadManager's casts.
- DownloadServiceStub.readCallback.
- ObserveTaskRunnable's field and constructor.
- UtilsDownloadCallbackProxy and UtilsDownloadCallbackStub, including asInterface and its instanceof check.
- StartDownloadRunnable's cast.
- The addCallback and removeCallback signatures on RemoteDownloadService, DownloadServiceProxy and DownloadServiceBinder.
- UtilsDownloadBean's addCallback and removeCallback.
- DownloadServiceClient's listener field, getInstance and registerListener.
- DownloadServiceBinder's cancel and destroy loop, and addCallbackByClassName, which checks isAssignableFrom against the interface's class.

That last check is reflective, so I need to be sure the class literal is updated. Any class loaded by name still has to implement the renamed interface. The binder descriptor string "com.evrotia.golauncher.download.IUtilsDownloadCallback" has to stay exactly as it is. It is the wire identity that attachInterface and queryLocalInterface match on, and renaming it would break processes running different builds. The stub and proxy class names can stay too. I will also check that no other code, such as callers outside this package, still refers to the old name.

There is no behavioural change to test beyond compiling. A useful check is to register a callback through DownloadServiceClient and confirm it still gets onStart, onUpdate and onComplete. A second check is that addCallbackByClassName still accepts a class that implements the interface and returns false for one that does not.